Modifying a mapped attribute, such as Find Number, on an EBOM connection between parts that VPLM does not control is rejected as if the connection were VPLM-controlled. Such edits on free connections should be allowed. Only VPM-controlled connections should be blocked, so users can edit unsynchronized structures normally.

Today isMappedRelAttributeModified returns true whenever the event is ModifyAttribute and the attribute is in paramObject's mapped relationship attributes for relType. It never looks at whether the particular connection is under VPM control. So a free part's EBOM hits the same block as a controlled one. The relId is already passed in but unused, which suggests the check was meant to be instance-specific. I'll add MappingUtil.isRelVPMControlled(context, paramObject, relId) as a final conjunct. Putting it last keeps the cheap string and set checks first, so the database lookup happens only for mapped attribute edits. That lookup can throw MatrixException, so the method signature must declare it. Callers probably need a look to make sure they propagate or handle it.

The test should assert that editing Find Number on an EBOM of a free part yields "0" from verifyAttributeModification. Existing cases for controlled parts must keep their outcomes, including the unmapped Comment attribute returning "0". The doc comment should state the new condition.